Dropping a damaged tile file (a nonsense header or a tile offset past the end of the file) onto the thumbnail panel still produces a thumbnail, built from a half-loaded tile set. Damaged files should be skipped and give no item, while the good files in the same drop still load normally.

Right now the Tmp constructor calls loadTmp, which returns nothing. When reading fails, it prints the IOException and returns normally. The constructor then sizes the panel and adds tiles as if loading had worked, and TmpThumbPanel turns that broken object into a TmpThumbItem. Probably the checks for a bad tile count, offset or length are raised as IOExceptions and end up in that one catch. I still need to confirm this. If it holds, the catch is the single place that knows loading failed. I will make loadTmp return a boolean: false from the catch and true at the end. The constructor cannot return a value, so when loading fails it throws an IllegalArgumentException naming the file. I could add an "is loaded" flag for callers to check instead, but callers could easily forget it, and a half-built Tmp should not exist at all.

Because the exception is unchecked, I need to look at the other places that call new Tmp. TmpThumbPanel will wrap creation of the item in a try block and skip a file that fails. The test should drop two good files, one file whose header claims 1000 by 1000 blocks, one file with an offset of 5000 in a tiny file, and a text file. It should then check that only the two good thumbnails remain, in order, and that the progress bar has been detached, which shows the drop loop still finished.